The factory methods that create shopping-list rows have parameter names that don't match where the values end up. In createIngredient, an argument called recipeTitle is stored as the ingredient uuid, ingredientUuid becomes the recipe uuid, and description becomes the recipe name. createIngredientCategory stores "recipeUuid" as the title, and createRecipeHeader calls the servings name "imageUri". Anyone reading or calling these methods is easily misled into passing the wrong value. The names should describe what each argument actually is, so that callers and readers can trust the signatures. Stored data and behaviour must not change.

Each of the three static factories on ShoppingItem creates a Realm object and copies its arguments into setters. The setter calls are correct and match the doc comments. The parameter names are what's wrong. In createIngredientCategory, recipeUuid goes into setTitle and recipeName into setFoodType. In createIngredient, title feeds setSubType, recipeTitle feeds setIngredientUuid, recipeName feeds setFoodType, note feeds setSortName, sortOrder feeds setSortTime, ingredientUuid feeds setRecipeUuid, and description feeds setRecipeName. In createRecipeHeader, imageUri feeds setExtraName, and the comment already says it holds the servings name. Several names actually point at the wrong field, most notably ingredientUuid versus recipeUuid. That invites bugs at call sites.

I plan to rename the parameters so that each one matches the field it sets. createIngredientCategory becomes title and foodType. createIngredient becomes subType, ingredientUuid, foodType, position, name, sortTime, details, recipeUuid and recipeName. createRecipeHeader takes servingsName. The parameter order and types stay exactly as they are, and so does every setter target, including the fixed values such as ingredientLiveType, visible true and gotten false. One alternative is to keep the names and swap the setter calls so the names become "true". That would silently change what existing callers store, which is a much riskier change. Another is to introduce a builder or parameter object. That would help with the long, mostly-String signature of createIngredient, but it touches every call site, which is more than this needs. The createRecipeHeader comment also mentions setExtraName and imageUri, so I'll reword it to refer to servingsName.

Java call sites bind arguments by position, not by name, so no caller needs editing and compiled behaviour is identical. I should still skim the callers to check that the values they pass in each slot match the new names. If a caller was written against the misleading names, it may already be passing, say, a recipe uuid where the ingredient uuid belongs. That would be an existing bug that the clearer names now make visible, and it deserves separate attention. Javadoc tooling and IDE hints will pick up the new names automatically.

A test should create each kind of row in an in-memory Realm, using a distinct value for every argument. It should then assert that each one lands in its field: title and foodType for categories; subType, ingredientUuid, foodType, sortPriority, sortName, sortTime, details, recipeUuid and recipeName for ingredients; and extraName for headers. This pins down the positional mapping, so a future reordering gets caught.